Lambda bodies in ItemBlock, and in many other classes of the project, end by returning the unit value through an unclear alias, U8.o_2.a, instead of the standard Kotlin unit object. This makes the code hard to read and review. It also ties these callers to an opaque holder whose meaning is not obvious. We want every such return to name kotlin.Unit.INSTANCE directly. That way the intent, "this lambda produces no meaningful value", is clear at a glance. Behavior should not change.

In ItemBlock, the invoke switch has several cases that loop over items, calling T.f, T.g or T.d on the scope for each one. One case appends a string to this.items after i9.k_2.f checks it. Each of these cases then returns U8.o_2.a. Elsewhere in the codebase the same value is assigned to a local declared as kotlin.Unit, so U8.o_2.a is evidently the unit singleton under a name that says nothing. The problem is purely one of legibility: readers must know what o_2.a means to see that these branches return "nothing".

The simplest fix is to refer to kotlin.Unit.INSTANCE at every return site. I could introduce a local unit variable at the top of invoke, as some other classes already do with `kotlin.Unit unit = …`. But ItemBlock returns from within individual case blocks, so replacing each return expression in place keeps the edit mechanical and avoids touching control flow. The cases not listed here, such as 3 and 6, return other things or need separate handling, so I leave them alone.

The same substitution has to happen across the other files that use this alias. In files that imported U8.o_2 directly and wrote o_2.a, the import must go as well. Care is needed where o_2.a is still used as something else: ShimmerItemContent and SpacerItemContent pass an o_2.a into composable calls, and that is probably a different o_2, so I must not rewrite those. Behavior should be identical if U8.o_2.a really is the same instance as Unit.INSTANCE. A test would only need to confirm that invoking each ItemBlock case still returns kotlin.Unit and still applies the same per-item calls.